Logging in this code goes through several in-house wrappers: LogRoot, AppLog, AppLogger and LogTree. Each has its own method names. We want every call site on one standard logging library, so that logging is consistent across the app and easier to configure, filter and maintain.

In DispatchLambda2, the notetype item-check case takes a LogTree from LogRoot.INSTANCE and calls debug with a message giving the notetype id and the new checked status. The same kind of scattered wrappers appears elsewhere: AppLog.INSTANCE.info, AppLogger.INSTANCE.logException and similar. The plan is to move all of them to Timber. Here that means importing timber.log.Timber, typing the local as Timber.Forest, and calling d with the message unchanged. I keep the local variable and do not inline the call, so the surrounding code stays as it is.

The work elsewhere is mostly choosing the right level for each call. Info maps to i, debug to d, and error to e. The harder ones are the wrappers with no direct match: logException becomes w(e), log becomes w, and report becomes e. Those choices still need a look per call site. Format-args calls such as LogTree.log("selected '%s'", args) should become i with the same arguments. Once nothing references the old wrappers, their definitions probably need a look as well.

A test should check that the logging still reaches Timber with the same message text and at the expected level. It should also check that the selection-state update after the log line behaves exactly as it does today.